Several binding classes, including the one for the main "mine" fragment, are built on a project-local `binding` package rather than the standard AndroidX ViewBinding library. One sibling binding depends on helper types whose names (`a1.a_2`, `a1.b_2`) are unclear. As a result, these classes do not present themselves as ordinary `androidx.viewbinding.ViewBinding` objects. Any code written against the library type cannot accept them.

I want these bindings to implement the library's interface and use its child lookup. They should keep exactly the same behaviour: the same views, the same lookup order, and the same failure when a required view is missing.

Today, `FragmentMainMineBinding` implements `binding.ViewBinding`. Its `bind` method resolves each child with `binding.ChildViewFinder.findChildViewById(rootView, id)` inside a labeled `missingId` block. The lookups run in this order: `appBarLayout`, `clProject`, `collapsingToolbar`, `flDelete`, `flUserInfo`, `groupCollapse`, `indicator`, `ivCollapseManager`, `ivCollapseSettings`, `ivDeleteClose`, `tvDelete`, `tvDeleteTitle`, `tvManager` and `viewPager2`. Each result is cast to its concrete view type. If any lookup comes back null, the method breaks out with `id` still holding the missing resource. The sibling bindings follow the same pattern; `FragmentMainCreativeBinding` does it through the unclearly named `a_2` and `b_2.a`.

The need is type identity, not behaviour. A class that implements the local `ViewBinding` is a different type from `androidx.viewbinding.ViewBinding`, even if the two interfaces look alike. Generic helpers, base fragments or delegates written against the AndroidX type therefore cannot take these bindings. Keeping a parallel copy of the interface and lookup helper also means maintaining something the library already provides.

I'm choosing the smallest move: switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and point every lookup at `ViewBindings.findChildViewById`. The `implements ViewBinding` clause in this file stays textually the same, because only the import behind the name changes. I considered two alternatives. One is making the local interface extend the AndroidX one; the other is keeping `ChildViewFinder` as a thin forwarder. Both leave two names for the same concept and invite new code to pick the wrong one, so I'm not doing either.

The explicit casts in this file stay as they are. The library method is generic in its return type, which the uncast call sites in `ActivityAiPortraitTemplateBinding` and `ActivityAvatarListBinding` already rely on, so the casts are redundant but harmless. Nothing else in `bind` changes:
- the labeled block stays,
- the lookup order stays,
- the null checks stay,
- the handling after `break missingId` stays.

The order matters, because the first missing view is the one reported; the comment in the creative binding about `viewPager2` being checked last depends on that. The lookup is still a search under `rootView`, and I expect the library's search semantics to match the old helper's. That is worth a quick confirmation, especially for `groupCollapse`: it is a `Group`, which is a helper view rather than a drawn child.

Other places still need a look. Each affected module probably needs the AndroidX ViewBinding artifact on its classpath, either directly or through the build's view binding feature. Any other classes that import from the `binding` package or from `a1` have to move as well. Once nothing references them, the local `ViewBinding`, `ChildViewFinder`, `a_2` and `b_2` can probably be deleted, but I want a project-wide search before removing anything. Callers that stored these bindings under the local interface type will fail to compile until they switch to the AndroidX type. That failure is useful, because it points out every spot that still needs updating.

A test should inflate `fragment_main_mine` and call `bind`, then check three things:
- every field is non-null,
- `getRoot` returns the inflated root,
- the instance is assignable to `androidx.viewbinding.ViewBinding`.

A second case should bind a layout missing one required id and assert that `bind` throws, with the failure naming the first missing view in lookup order. The same checks on the creative, portrait-template and avatar-list bindings would show that the move kept behaviour identical across modules.